The release screens fail silently, or worse, when things go wrong. Publishing a sell or buy listing with no network shows nothing, and afterwards the photo grid has lost its "+" tile. A reply that arrives after the member has left the form can crash the app. The breed chooser keeps its spinner or dialog up forever when loading fails, and the type chooser stays blank. A member with four photos who deletes one also loses the "+" tile. A recorded video that can't be read should be refused with "该视频不可用". Every failure should tell the member what happened and leave the form usable.

In both sell fragments, ReleaseSellMiaoFragment and ReleaseSellCaiFragment, the error callback of the publish request only logs `e.getMessage().toString()`. That call can throw when the message is null. The member never sees anything. The success callback parses JSON, and a JSONException is only printed, so a garbled reply looks exactly like no reply. Neither callback checks whether the fragment is still attached. A request sent just before the screen closes therefore answers into a fragment whose `getActivity()` is null. The plan is to return early when `getActivity()` is null, to log with `String.valueOf`, to show "网络异常，请稍后重试" in onError, and to send parse failures through onError so both kinds of failure look the same to the member.

The lost "+" tile has two causes. While building the joined image string, the publish path leaves the list without `mDefImgVo` and never puts it back. If the request then fails, the grid is one tile short. The fix is to add the default tile again right after the string is built. The delete handler only re-adds the tile when `mImageList.size() < 3`. With four photos, deleting one leaves three, and the tile stays gone. Dropping the size condition and keeping the `contains` check avoids duplicates. I'd rather do that than raise the threshold, which only moves the edge. I should still check what cap the picker puts on photos, so the "+" doesn't offer a slot that can't be filled.

For the video, `getRealPathFromURI` calls `moveToFirst` on a cursor that may be null and uses `getColumnIndexOrThrow`. It should return null when there is no cursor, no row or no such column. `getFileToByte` currently allocates an array of the file's length before it reads anything. If reading fails, the caller gets an unfilled array that looks valid. It should return null instead, so the upload path can refuse the clip with "该视频不可用". That refusal probably lives in code I still need to check.

ChooseBreedActivity's onError is empty. It should clear `bIsRefresh`, stop the `SwipeRefreshLayout`, dismiss `mVideoDialog`, decrement `mPage` for a failed load-more so the same page is retried, and show the toast. A non-success code in the reply needs the same cleanup, and its message should be shown. ChooseTypeActivity only needs the toast, with JSON errors sent to it as well. The buy screen needs the same treatment, and I still need to look at its code.

In the test, `deleteFirstPhoto` becomes `deletePhoto(form, i)`. The record-and-confirm steps move into a `recordVideo` helper because they now run several times. A `publishOffline` helper goes offline, taps publish, comes back online, and asserts both the toast and an unchanged tile count. `open` is split so that `started` returns the intent alone. That lets a new test build ReleaseBuyActivity through an ActivityController and destroy it while a request sent after coming back online is still pending.

The tests should pin down several things. On both sell tabs, four photos with the fourth deleted keep the "+" tile, and an unreadable recording gets "该视频不可用". The published images count reflects the photos that are left, now two. The breed chooser shows no spinner and no dialog after an offline load and after a code-500 reply, showing "服务繁忙" for the latter. The chosen breed's result carries id "12". The type chooser toasts when offline. The buy form survives a reply that lands after it is destroyed.